When the group chat list request succeeds at the network level but the server replies with a code other than "M0000", the loading progress bar stays visible forever and a pull-to-refresh never finishes. The spinner and the refresh should end even on such replies, so the screen does not look stuck.

In GroupChatListFragment, the onSuccess callback for the group list request only acts when result.getCode() equals "M0000". In that branch it enables load-more, updates the list, calls binding.rcyGroupList.refreshComplete() when refreshing, and hides binding.loadProgressBar. Any other code does nothing at all, and the comment says as much: the list and the progress bar are left as they are. So a business-level failure leaves the spinner showing and the refresh header hanging, because nothing else clears them.

I want an else branch that hides loadProgressBar and, when isRefresh is set, calls refreshComplete(). I leave the list data and the load-more state alone, because a failed reply has nothing to apply. Whether a load-more in progress also needs ending on failure still needs a look. I also update the comment to match. A test should feed a non-"M0000" code and check that the progress bar is GONE and that refreshComplete is called only when refreshing.